The JCRowSortTableModel interface declares methods that nothing in the project seems to need: getModel, setModel, setSortOrder, setComparator, getComparator and unsort. Every implementer has to carry them anyway. The interface should be cut down to the operations that are actually used, so it is smaller and easier to implement and maintain.

Today JCRowSortTableModel extends TableModel and declares several groups of methods. One group gets and sets the wrapped model. Another sets and toggles the sort order. A third sets and gets a JCRowComparator, and there is also unsort. I believe nothing calls the wrapped-model accessors, setSortOrder, the comparator accessors or unsort through this interface. They only widen the contract. The same cleanup is going through related types too: getRowIndex is leaving JCComparableRow and getKeyColumns is leaving JCRowComparator. So I am dropping these declarations and keeping setKeyColumns, getSortOrder, toggleSortOrder and getUnsortedRow.

Before removing anything, I still need to search the project for callers that use the interface type. Any that turn up have to switch to the concrete class or be removed. Implementers can probably keep these as ordinary public methods, but if one marks them with @Override, that annotation will stop compiling and must come off. The tests should confirm that sorting still works through the remaining methods. toggleSortOrder should flip getSortOrder between 1 and -1, and getUnsortedRow should map a view row back to the right model row.